The side menu's view model subscribes to several long-lived observables: the home and work bookmarks, the favorites and history lists, and the user. It never unsubscribes from them. When the view model is cleared, those observables still hold its callbacks, which keeps the whole view model alive and lets it keep reacting to changes. The view model should release every subscription when it is cleared, so it can be garbage-collected and stops reacting after it is gone.

Right now `bindBookmarkObservers` adds anonymous `OnPropertyChangedCallback`s to `homeObservable` and `workObservable` inline. Nothing holds a reference to them, so they can never be removed. The user callback (`userChangeCallback`) and `bookmarksChangeCallback` are already held in fields. The favorite and history lists and `user` probably subscribe to those elsewhere in the class, but nothing tears any of this down. Those observables probably outlive the view model, so each anonymous inner class pins the view model through its implicit outer reference.

My fix is to keep the home and work callbacks in fields, assigning them inline where they are registered so the binding code keeps its shape. Then I override `onCleared` to remove all five subscriptions before calling `super.onCleared()`. I could instead detach in `detachView`, but the bindings don't look tied to a view attachment. `onCleared` matches the view model's own lifetime. `bookmarksChangeCallback` is removed from both `favoriteList` and `historyList` because the same instance is probably registered on both; I should confirm that against where it is added. If `bindBookmarkObservers` has not run when `onCleared` fires, the home and work fields are null. I need to check that removing a null callback is tolerated, or that binding always happens first. The dashboard view model gets the same treatment for its inline callbacks.

A test should create the view model, attach a view, call `onCleared`, then change home, work, the favorites, the history and the user. It should then assert that `homeItem`, `workItem` and the menu items no longer update.